The application class uses unclear names. There are two location-listener setup methods, and one of them carries a bare "2" suffix that does not say how it differs from the other. The order-polling handler also builds a message called msg1. Both make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

The application class has two location setup methods. initAMapLocationListener takes an Activity and is reached through the handler's START_LOCATION branch. initAMapLocationListener2 is called from onCreate with no activity and uses the application context. The "2" suffix hides that second role, so I will rename it to initAppAMapLocationListener, which says it is the app-level setup. I will rename rather than merge the two, because they differ in their context source and possibly in their settings, and merging would risk changing location behavior. In the handler's what == 3 branch, msg1 is the message that schedules the next getCurrentOrder poll 5000 ms later, so I will call it nextPoll.

Both methods are private or local, so only the call site in onCreate needs updating. I should still search the project for any reflective or string-based references to the old name. This is a pure rename with no logic change. A test only needs to confirm that the app starts, location setup runs from onCreate, and order polling still re-posts every 5000 ms while keep is true.